Group setup screens are hard to follow because the hosting activity talks to its fragments through interfaces whose names have nothing to do with the work. The column-layout picker reports through a generic list-selection listener: "next" arrives as an item click and closing arrives as clearing a selection. The other screens are similar, with recording- and playback-style callbacks that actually open the name editor or delete a group. Each fragment should have its own host contract, with callbacks named for the buttons that trigger them. Behaviour should not change, so the activity reads correctly and new screens are wired up properly.

ColumnLayoutFragment keeps a listener typed as ListSelectionListener, which onAttach casts from the host context. It uses four methods on it. getSelectedIndex feeds restoreColumnMode, which indexes ColumnMode.values() at that value minus one. setSelectedIndex is called from the Accept button with the current column count. onItemClicked is called from Next with the same count. clearSelection is called from the view-type button. In GroupActivity these names hide what happens. onItemClicked stores the column count and pushes the camera selection screen, and clearSelection calls leave(). Someone reading the activity cannot tell that these methods belong to the column picker.

The cause is that a general-purpose interface was reused as the picker's contract. I don't want to rename the methods inside ListSelectionListener itself. Its name invites reuse, and other classes probably implement or call it, so changing it in place could break them or leave a misleading type name. I'd rather add a small interface just for this fragment, ColumnLayoutListener. It keeps getSelectedIndex and setSelectedIndex, because those names already describe the stored 1-based column count. It renames the two actions to onViewTypeClosed and onNextClicked. Whether ListSelectionListener can then be deleted depends on its other users, which I still need to check.

Inside the fragment the change is mechanical. The field type, the cast in onAttach, the local variables in the three click handlers and restoreColumnMode, and the class and onAttach comments all move to the new name. The comment on Next should say onNextClicked. I'll leave the string passed to throwUninitializedPropertyAccessException ("iViewType") as it is, because this task is about the host contract, not diagnostics. I'm also not touching the indexing logic in restoreColumnMode. It still requires the host index to be 1 to 3, and the comment keeps describing what it does today.

The same pattern has to reach the rest of the host at the same time. GroupActivity implements one interface per fragment, so it needs ColumnLayoutListener, CameraSelectionListener and ConfigureViewListener in place of ListSelectionListener, VideoListCallback and RecordingController. CameraSelectionFragment and ConfigureViewFragment change their casts and calls to match. Since one activity implements all of these, the new method names must not collide. onCloseClicked, onViewTypeClicked and onViewTypeClosed are all distinct, and I'll double-check that across the interfaces. In GroupActivity I'll rename onNextClicked's parameter to columns and assign this.columns, so the field is no longer fed from something called index.

One edge case is any other activity that hosts ColumnLayoutFragment. It would compile fine and then throw ClassCastException at attach if it still implements only ListSelectionListener. I need to search for every newInstance call site and host. Saved instance state and the ordering of onAttach against restoreColumnMode are unaffected, because only types and names change.

A test should use a fake host that implements the new interface and records calls. It should check that Next calls onNextClicked with the current column count, that Accept calls setSelectedIndex with that same count, and that the view-type button calls onViewTypeClosed. It should also check that restoreColumnMode reads getSelectedIndex from the host, and that attaching to a context without the interface throws ClassCastException. Similar tests for GroupActivity should confirm that each renamed callback still pushes the same fragment or calls leave() or finish() as before.